The user-detail data class is named UserRepository, but it sits in the dao package. Every field, getter and provider that holds it is called userDetailDao, and the Dagger graph stores its provider as gameServiceProvider. This mismatch makes the code confusing to navigate. The class should be renamed to match its role as a DAO, and every reference should agree.

UserInfoRepository takes a UserRepository in its constructor. It keeps it in a non-null field named userDetailDao and exposes it through getUserDetailDao(). So the type says "repository" while everything around it says "DAO". Meanwhile UserInfoRepository itself is the repository layer above it. That naming collision is the whole problem, because there is no behavioural bug. The least disruptive fix is to rename the class to UserDetailDao, since the field, getter and provider names already use that term and most call sites read naturally without being touched. Renaming all the userDetailDao members to userRepository instead would spread further and clash with UserInfoRepository.

Because the type is referenced in several places, I have to update the class itself and its qualified self-reference in the postValue call. The Dagger factory class and its create method need the new name too. So do UserInfoRepositoryFactory's provider generics, and the DaggerAppComponent fields, where I also fix the oddly named gameServiceProvider and mainRepositoryProvider and the comment that mentions GameService. Other places that import the old name probably still need a look. No runtime behaviour changes, so a successful build and the existing injection wiring are what a test should confirm.